Several layout setups across the app pass bare integers such as -1 and -2 as view sizes, and raw numbers elsewhere as relative-layout rules and scroll flags. Readers must remember what those numbers mean, and some comments exist only to explain them. The same code should state its intent by name, with no change in behaviour.

In ZMoneyBottomSheet's onCreateView, the top and bottom containers go into the root FrameLayout with FrameLayout.LayoutParams(-1, -2, Gravity) for TOP and BOTTOM. -1 means MATCH_PARENT and -2 means WRAP_CONTENT, so both views fill the width and wrap their height. The code works, but the intent is hidden behind magic numbers. I'll swap in the named constants on FrameLayout.LayoutParams. They have the same values, so measurement and gravity stay the same.

I'm doing the same sweep in the other places that use these literals. That covers the other bottom sheets and fragments, and HomeActivity, where rules 21 and 14 become RelativeLayout.ALIGN_PARENT_END and CENTER_HORIZONTAL. It also covers the tooltip overlay, the ZButtonItemData sizes, and the 0 scroll flag in O2CartFragment, which becomes SCROLL_FLAG_NO_SCROLL. Comments that only decoded the numbers become redundant and can be trimmed. There is no new behaviour for a test to check, so a build and a quick look at each sheet's layout is enough.